An update to `sm_sysconfig` that includes an empty element, such as an empty `archivetime`, should still succeed. Clients often send blank fields for values they leave unset. The update should apply the other fields and not reject the whole request.

Today the integration test for `sm_sysconfig` sends an update with only `id`, `clientnotify` and a typed `needimagecode`. It then checks that `clientnotify` reads back as 45. It never sends a field with empty content, so it never covers the common case of a form with a blank input. The likely cause of a failure there is that an empty string reaches a typed column. `archivetime` is probably a time or date column, and an empty string cannot be turned into that type, so the update statement fails. The fix belongs in the server code that turns request elements into statement parameters. I would rather treat empty content as no value there than ask every client to drop blank tags.

In the test, I add an empty `archivetime` to the existing update call and keep the assertion on `clientnotify`. That way the test shows that the whole update still applies when a blank typed field is present. I also need to check one thing. If the fix writes NULL for the empty field, this update may overwrite the stored `archivetime`, and the finally block only restores `clientnotify`. The test may need to save and restore `archivetime` as well.